The fingerprint unlock screen tells the user nothing when their finger is accepted. The screen just moves on. It also cannot tell "no fingerprints enrolled" apart from other sensor failures, or learn which error ended the last attempt. Please show a short "recognised" confirmation on success. Also let the screen ask whether any fingerprints are enrolled and get the sensor's last error code, so it can react properly.

FingerPrintHelper wraps FingerprintManager. isFingerprintEnabled folds hardware detection and enrollment into one boolean, so a caller cannot tell "no sensor" from "sensor but nothing enrolled". On success, onAuthenticationSucceeded resets failedAttempts and emits on authenticated, but the Listener view is never told. Only invalid attempts and errors reach it. In onAuthenticationError the error code is compared against FINGERPRINT_ERROR_CANCELED and then thrown away, and only errString reaches reportError. My plan is to give Listener an onAuthenticationSucceeded(@StringRes messageResId) method with an empty default body, so existing implementers keep compiling. The helper calls it with R.string.fingerprint_recognised after emitting on authenticated. That string resource has to exist, and the StringRes import is needed. I prefer this to having the view infer success from the authenticated stream, because the listener already carries the other user-facing messages.

I also want to expose hasEnrolledFingerprints() on its own. I will store the raw code in a lastErrorCode field, starting at 0, behind errorCode(). The code should be recorded even for CANCELED, since it is assigned before the reportError check. Note that it is never reset on success, so it keeps the last error until the next one replaces it. Tests should check that success notifies the view with that resource, that errorCode() is 0 before any error, and that it reflects a CANCELED error even though no message is reported.